The recharge center dialog sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens when it switches between the recharge form, the pay method list, the success view and the two undone views. It also happens in the toolbar buttons and in the back-press logic. The same habit shows up in other UI classes as well. Readers have to remember what 0 and 8 mean, which makes these screens harder to review and easier to get wrong. The wanted outcome is that every visibility value reads as its named Android meaning, while each screen behaves exactly as it does today.

The dialog's showView(type) starts by hiding everything. It sets successLayout, rechargeView, payTypeLayout and undoneLayout to 8 and calls toolbarLeftShow(8). It then reveals one part by passing 0. Type 1 shows the recharge form. Type 2 shows the pay list with the toolbar back button. Type 3 shows the success layout. Type 4 shows the undone layout and chooses a visibility for each retry button. The WeChat button depends on pendingPay together with SdkSession's isRealNameRequired. The Alipay button depends only on isMinor. Type 5 shows the undone layout, hides both retry buttons and shows backPayView. The setup code calls toolbarRightShow(0), and the back handler compares getVisibility() against 0.

Nothing is broken at runtime. The problem is that 0 and 8 carry no meaning when you read them. The same method already uses View.GONE and View.VISIBLE for backPayView, so the style is inconsistent within a few lines. A reviewer checking whether type 5 hides the right buttons has to translate the numbers in their head. The LoginPanel code even carries a comment that explains "8 is View.GONE", which is a sign people keep tripping over this.

I'll replace every literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 4 in other classes becomes View.INVISIBLE. The local `visibility` int in the type 4 branch stays as it is and only gets named values. I considered helpers such as a setShown(view, boolean) wrapper, but that would change how these call sites read and would add an API for what is purely a readability fix. The constants already exist and other lines of this same method use them. This file already refers to View.GONE and View.VISIBLE, so View is probably imported already. Other files may need an import of android.view.View, as the lockscreen listeners and DetailWebViewClient do.

There is one edge case to watch: the methods that take a visibility int but are not framework calls, namely toolbarLeftShow and toolbarRightShow. Passing View.GONE or View.VISIBLE gives them exactly the same int values, so their behaviour cannot change. I still want to look at how BaseDialog uses those values, to be sure the constants make sense there. The back handler's equality checks must keep their meaning too. The success view closes through dismissAllowingStateLoss only when order and callbackListener are non-null. The pay list returns to showView(1) only when toolbarLeftIsShow(). Any other state opens ExitRechargeDialog. I must take care not to map 4 to GONE by mistake anywhere. In the JSBridge ad code, skipButton and countdownText rely on INVISIBLE keeping their layout space.

The same cleanup runs across the other UI classes. That covers LoginPanel's hide, show and isShowing check, the news image listener, the detail WebView client, FullScreenWebDialog's loading spinner, the splash check and web-ad code in JSBridge, and InputDialog's side button. In LoginPanel the comment "8 is View.GONE" becomes pointless once the constant is used, so I'll trim it and keep the explanation about the container staying attached. Numeric layout rules such as addRule(11, -1) are a separate matter, and I'll leave them for now.

Since this should be behaviour-neutral, a test should pin down the visibility states. For each showView type, check which of the four layouts is VISIBLE and what toolbarLeftShow receives. For type 4, cover the eight combinations of pendingPay, isRealNameRequired and isMinor for the two retry layouts. For type 5, check that both retry layouts are GONE and backPayView is VISIBLE. Finally, check the three back-press outcomes.